The retry state handler still declares its tip callback with the unclear type v0.n.a.a<v0.g>, which no longer matches the rest of the code base. Other state and UI classes now pass Kotlin zero-argument lambdas. The handler needs to accept and store those so the state machine compiles and the tip action still runs on the main screen.

RetryStateHandler keeps a nullable tipAction typed as v0.n.a.a<v0.g>, and its constructor takes a raw v0.n.a.a along with a callback and a mask. The constructor ignores its arguments, so both fields start out null. When the next state is a MainScreenHandler, the handler checks the tip action and the callback separately for null. If the tip action is present, it invokes it. TipState, HideViewThenRunClick and AnimationEndListener now carry Function0<Unit>, and AdPollLoop now builds the handler as RetryStateHandler(null, null, 3). The old type therefore no longer lines up with what callers hand around.

I am switching the field and the local copy in the transition to Function0<Unit>, and the constructor parameter to Function0, imported from kotlin.jvm.functions and kotlin.Unit. This matches TipState's field type and leaves the logic untouched. The constructor parameter stays a raw Function0, like the old raw type, because the arguments are discarded anyway. A test should check that moving to MainScreenHandler with a set tipAction invokes it once, and that a null tipAction or null callback causes no failure. Any other users of the v0 types probably still need a look.